Login callbacks across the app compare the result code returned by the login screen against a bare literal 6. Nothing says what that number means, and every copy has to stay in step with whatever the login screen actually returns. Each check should instead refer to one named, shared "logged in" result.

In ServiceLinkFragment, onActivityResult checks `6 == resultCode` in two places. Under request code 0, a 6 opens WebServiceActivity with the pending URL. Under request code 1, it calls requestLinks() and followService(). The same literal shows up in many fragments and activities, including ServiceFragment, GovWindowFragment, the collect and order fragments and NewsListFragment. Some of them carry comments explaining that 6 means a successful login. The value belongs to LoginActivity, so I want a single named constant there, LoginActivity.RESULT_LOGGED_IN, and every caller compares against it.

Behaviour does not change as long as the constant's value is 6. A test should pin down that value, so that every refactored branch still fires exactly when it did before. The other comparisons in nearby code, such as result code 10 and the "Result" extra defaulting to 101, mean something else and stay as they are. Files that do not yet import LoginActivity need the import added, as ZwhDetailFragment and YingtanLifeDetailWebview do. Whether this file already imports it still needs a look. LoginActivity itself probably also needs to setResult with the constant rather than a literal.